When attribute definitions are listed, their enumerated values are loaded by a hand-built query that goes straight to the persistence layer. Each row is copied into a Selection, and the default flag is read from a raw column. The question service already gets the same values through the selection service. The two paths can therefore drift apart in field mapping, defaulting and user scoping. Attribute definitions should get their selections the same way questions do: through the selection service, for the requesting user, ordered by preferred order. The same logic should be shared, not written twice.

Today, once the listing code in AttributeDefinitionServiceImpl has built its map of definitions by id, it builds an OQLQuery on EPASSAttributeDefEnum. That query filters attributeDefId IN the map's keys, sorts by preferredOrder, and runs through DataAccessManager's session via TOPLinkQueryUtility. Each result is copied into a Selection with copyBeanToObject, and byDefault is set by pulling the "defaultValue" column with getColumnValue. QuestionServiceImpl does the equivalent work differently. It builds a Criteria on Selection for criteria.getUser() with no count and PageEnum.NONE, filters PARENT_ID in the keys, orders by PREFERRED_ORDER, and calls selectionService.list. So the same concept, the enumerated values of a definition, is mapped by two different mechanisms. The raw path also never passes through the service that owns Selection, and it ignores the user.

I want one helper on the shared base class, AttributeDefServiceImpl. It will take the definition ids, the BusinessUser and a SelectionService, build that Criteria, and return the data. Both subclasses will call it. The service comes in as a parameter and is not a field on the base class. QuestionServiceImpl already has its own selectionService, so the base class does not need to assume injection. AttributeDefinitionServiceImpl gains an @Autowired SelectionService field. I could have moved the OQL version into the base class instead. I prefer the Criteria version: it reuses whatever mapping SelectionService applies, including the default flag, rather than reading raw columns in a second place.

Edge cases: the existing early return when byId is empty stays, so the helper is never called with an empty IN list. byId.get(selection.getParentId()) assumes every returned selection belongs to a requested definition. That holds because the filter is on PARENT_ID. Pagination is off, so a definition with many values is not truncated. After the change, the EPASSAttributeDefEnum, OQLExpression, OQLField, DataAccessManager and TOPLinkQueryUtility imports become unused in this file and go away. OQLQuery is still used elsewhere in the file, so it stays. QuestionServiceImpl loses its PageEnum import.

A test should list attribute definitions with enumerated values and check several things. Each definition gets exactly its own selections, in preferred order. byDefault matches the stored default. The result is the same as the question listing for an equivalent definition. A definition with no values should keep an empty selections list. I should also check that SelectionService.list does not need a transaction context that the old direct session access happened to provide.